Several screens build their Volley requests and loader dialogs with bare magic numbers. The HTTP method is passed as a literal 1, and the transparent dialog background is set with a ColorDrawable of 0. In the ask-a-query screen, a comment even has to explain that "1 is POST". This is hard to read and easy to get wrong. The code should state its intent directly, and behaviour must stay exactly the same: still a POST, still a transparent loader.

In Activity_Ask, the submit handler checks the name and the other fields in order and stops at the first empty one. It then shows a loader dialog whose window background is new ColorDrawable(0), and queues a QueryRequest built with the literal method code 1. A comment explains that 1 means POST. The same literal 1 appears in the Colleges, Downloads and Dashboard request constructors. The Colleges activity also passes a hard-coded "0" filter that only a comment ties to DEFAULT_FILTER. Nothing is broken. The problem is that meaning lives in comments instead of in names.

I'll use Volley's own Request.Method.POST, which equals 1, and Android's Color.TRANSPARENT, which equals 0. Values from the libraries are better than new local constants because a reader already knows them and I add no definitions to keep in sync. Because the values are identical, the requests and dialogs behave exactly as before. The clause in the comment that explained the 1 can now go. In this file that means importing com.android.volley.Request and android.graphics.Color. In Activity_Dashboard, where a Request type is already used, I swap the constant without adding an import. The same constant swap applies to the other activities, along with using String.valueOf(DEFAULT_FILTER) in place of "0".

There is little to test beyond regression. The validation order and the error-per-tap behaviour stay as they are. A check should confirm that the queued QueryRequest still reports method POST, and that the loader window background is still fully transparent.